In the exchange list, liking one post and collecting another before the first request finishes can update the wrong row. The like success ends up marking the collected post as liked and bumping its count. Separately, a failed collect request gives the user no feedback at all. Likes should always update the row that was tapped, and a failed collect should show an error message.

Right now `support(int position)` and, probably, the collect path both write to the one `position` field. `supportSuccess()` reads that field to fetch the `Exchange`, set `isPraise` to 1, increment `praiseCount`, and call `replaceItem`. If a collect on another row fires while a like is in flight, `position` is overwritten, and the like result lands on the wrong item. I'll give the like flow its own private `supportPosition`. `support` sets it, and `supportSuccess` reads it for both `getItem` and `replaceItem`. `position` stays for collect, and I'll narrow its doc comment to say so. A full request-to-row map would also work, but one slot per request type is enough here. A second tap of the same kind still overwrites, which is the same limit collect already has.

`collectError` is empty today. I'll show the server message through `showShortToast` when the throwable is an `ApiException`, using `getErrorMsg()`. Anything else shows "请求超时". I should check that `ApiException` is imported and how the existing support error callback reports failures, so the two behave alike. The odd `mAdapter.getCount() > 0 && mAdapter != null` order stays as it is. A test should like row A, collect row B, then deliver the like success and assert that only row A's praise flag and count change.